The resource awareness manager is still wired to the conference-specific settings type. Most of the other injected components, including the auto-login presenter, the guest entry factory, the preferences dialog, the join splash screen and the incoming-call view model factory, are moving onto the shared settings type in the modules package. Injection should resolve a single settings type everywhere, so that settings have one source and the dependency graph stays consistent. The resource awareness manager needs to take part in that move.

Today ResourceAwarenessManagerFactory, the MembersInjector for ResourceAwarenessManagerImpl, holds a Provider<ConferenceSettings> as settingsProvider. Its private constructor and its static create method also take that provider type, next to the ConnectionManager and AnalyticsTracker providers. The injectors that change together with this one are moving from Settings2 to Settings in com.mibevo.neomobile.modules, and this injector has to follow. If it doesn't, the graph keeps needing a ConferenceSettings binding just for this one consumer, and the two types can drift apart.

The fix is to retype the field and both signatures to Provider<Settings> and swap the import. I keep everything else as it is. The argument order stays settings, network monitor, resource controller. The null-check blocks stay as they are, and since assertionsOff is always true, those checks never run. I don't add an adapter that turns Settings into ConferenceSettings, because the other injectors take Settings directly, and a bridge here would keep a second settings type alive for no reason. The real risk lies downstream. Whatever field in ResourceAwarenessManagerImpl receives settingsProvider.get() probably still has the ConferenceSettings type, and it has to become Settings or it won't compile. The member calls made on it inside the implementation need a look too, to confirm Settings offers the same operations.

Other work follows from this. The component or module that calls create must now supply a Settings provider. Any remaining users of ConferenceSettings and Settings2 should be checked before those types are dropped. A test should inject a ResourceAwarenessManagerImpl through this factory with a stubbed Settings provider and confirm that the same instance lands in its settings field, while the network monitor and resource controller fields still get their providers' values.